The data binding classes in this module, such as FragmentEnterDigitcodeBindingImpl, compare variable and field ids against bare integers. A literal 23 stands for the view model variable and a literal 0 stands for "any property changed". These numbers only hold as long as the generated id table happens to assign them. If the table is regenerated or a new bindable variable shifts the numbering, setVariable silently stops accepting the view model and the LiveData change handlers stop marking fields dirty. The screens would then stop updating with no error. The ids should follow the shared id table, so the bindings stay correct when it changes.

At the moment, setVariable in FragmentEnterDigitcodeBindingImpl accepts the view model only when variableId equals 23. It then stores it as EnterDigitCodeVm, sets dirty bit 0x20, and calls notifyPropertyChanged(23). The onChange handlers for the header binding, recipient, countdown, code and loading each react only when fieldId is 0. For the LiveData fields they then set 0x2, 0x4, 0x8 or 0x10 respectively. The header handler sets a bit outside the tested masks.

The fault is the coupling to literal values. The 23 is meaningful only because com.ellavia.domain.BR happens to give viewModel that slot today. The 0 is meaningful only because BR._all is 0. Nothing ties these numbers to the table, so a regenerated BR could mismatch quietly. When that happens, setVariable returns false or the change callbacks get ignored, and nothing is reported.

I want to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, with full qualification. That way no import is needed and the shared domain table is the single source of truth. I could add local named constants or a per-module BR instead. But a local constant would just move the magic number around. Using the domain BR also matches what the sibling bindings reference. The dirty-flag arithmetic stays exactly as it is: 0x20 for a new model, and 0x2 through 0x10 per field. I am only changing which ids get compared and passed to notifyPropertyChanged. The comments that describe the numbers (for example "0 is the id for any property change") still read correctly, because _all is that id. In the other bindings, comments like "Only variable id 23 is accepted" should probably be reworded later.

The same replacement has to happen in every other binding impl that hardcodes 23 or 0. That includes give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info-detail. It probably includes further ones too, which I still need to search for. One edge case is that the domain BR must actually define viewModel, even for bindings whose setters are named setVm. They are all keyed on the same id, so that needs a look at the BR contents. A test should check that setVariable(BR.viewModel, vm) returns true and requests a rebind. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks its field dirty, while any other fieldId leaves the handler returning false and the flags unchanged.